The view models still handle responses through a separate status enum and check it field by field. They should switch on the Result type itself: Success, Error and Loading. For that to work, the Result class has to build and compare the same way the Kotlin side does. Callers need named values for the type codes rather than bare numbers, and the current equality helper import has to stop being the source of equality checks.

Result is a Java abstract class. It has public data, message and an int type field, and a doc comment maps the codes: 1 for Success, 2 for Error, 3 for Loading, 4 for Empty. Each nested subclass (Loading, Error, Empty, Success) compares its fields in equals through Equality.areEqual from a runtime package. The Kotlin view models are moving from when(resource.status) over Status to when(resource) with is Result.Success, is Result.Error and is Result.Loading. They also use postValue instead of the unclear k helper. Result should use the same equality primitive the Kotlin runtime uses, so I'm switching every areEqual call to kotlin.jvm.internal.Intrinsics.areEqual. I'm not writing Objects.equals by hand. Both are null-tolerant equals, so behaviour should not change. I'll still check that no other code depends on the old Equality import.

I'm also adding public static final constants SUCCESS, ERROR, LOADING and EMPTY, with values that match the documented codes. That way any code still reading the type field gets names instead of magic numbers. The comment on Error stays as it is: Throwable does not override equals, so two Errors match only when they share one exception instance. A test should pin that down. It should also check that Success, Loading and Empty compare by data, including null data, and that Loading also compares isLoading. The rest of the call sites and the coroutine wrapper classes still need review so that they compile against the new Result.